The authorization fragment crashes if it is used without a result listener and the authorization flow then finishes, whether by cancel, failure or a returned code. The fragment should handle a missing listener gracefully: still navigate back when configured to do so, and simply skip the callback.

Right now the callbacks registered in AuthorizationFragment call listener.onCancel() in the two failure/cancel paths and listener.onAuthorizationCode(code) in the completion path without checking anything. If the fragment is shown with no listener set, any of these outcomes throws a NullPointerException. That happens after the optional navigationController.back() call has already run, so the user sees the screen close and then the app crashes. The listener is probably optional in practice, since callers may only care about the navigation, so it is not safe to assume it is always there.

I'll wrap each of the three listener calls in a null check and leave the backOnFailure and backOnCompletion navigation exactly as it is. I'm not requiring a listener at construction time because callers that don't want a result would be forced to pass a dummy. A test should drive each of the three outcomes with a null listener and assert that there is no crash and that back() is still called when the matching flag is set. It should also check that, when a listener is present, it still gets onCancel or the authorization code.